The worker descriptor only holds the raw profile strings, the properties and an update time. Anyone showing or matching workers has to dig the IP address, release and build out of the properties and split "name.group" profiles by hand, and there is no record of when a worker was first registered. The descriptor should carry its creation time and offer the IP, version and plain process names directly.

Right now WorkerDescriptor keeps profiles, rcmlProfiles, resource fetchers, an updated Date and a Properties bag. The metric getters such as getCPULoad already read string keys out of that bag with defaults. Identity data the worker reports, "worker.ip", "worker.release.name" and "worker.build.number", sits there too, but nothing exposes it. I add a created Date with a plain getter and setter next to updated, so it maps the same way. I also add getIP, which returns the raw property and may be null. getVersion returns null when no release name is reported, and otherwise returns release plus "." plus the build number, falling back to "dev" when the build is missing.

Profiles take the form "name.group". calculateProfiles keeps the part before the first dot, or the whole string when there is no dot. A "*" name stands for every process of the worker's RCML profiles, so it adds all of getRCMLProfiles instead of a literal "*". A Set collapses duplicates across groups. I keep this as a computed method rather than a stored field so it cannot drift from profiles. Tests should cover a profile with and without a dot, "*.group" expanding to the RCML set, duplicates merging, getVersion with no release, with a release but no build, and with both. Callers that currently split profiles themselves probably need a look.